The intro screen's user-loading step still reaches storage through the old `viewModel.appData()` accessor. It uses that accessor for the user store and the database. The intro view model now exposes its storage as a constructor-supplied `repository`, and the sibling intro steps are moving to it. This step needs to follow so the intro flow uses one storage entry point and no longer depends on the old accessor.

Today `getUsersSelf` reaches storage in two ways through `viewModel.appData()`. It saves the fetched profile via `userStore().saveProfile`. It counts, reads and clears the guest cart via `database.guestCartDao`. The view model now takes a `DatabaseRepository` as `repository`, and it already uses `repository.filterDataSource` for `isGuest` and `repository.databaseHelper.guestCartDao` in `clearGuestCart`. The other intro steps use `filterDataSource` for the user id, prefs and FCM token, and `databaseHelper` for the DAOs. So I point the profile save at `repository.filterDataSource.saveProfile`. I point all three guest cart calls (`count`, `getAll`, `clear`) at `repository.databaseHelper.guestCartDao`.

I could route the clear through the view model's `clearGuestCart` helper, but I keep the direct DAO call. That keeps the three cart accesses alike and the change mechanical. The order of events must stay the same. `userLoaded` is set at once. The guest cart is cleared only after the server accepts the merged batch, and `cartLoaded` and `navigationEvent` follow that. The forced `!!` on the success data also stays. I still need to confirm that `saveProfile` on `filterDataSource` persists the profile where later reads, such as `userId`, will find it. A test should check two things. A success with a non-empty guest cart saves the profile, posts the cart, then clears it and navigates. An empty cart skips the post.